Some email-bind and account screens fail silently when the server's answer is bad. A missing response shows the "request failed" toast, but a garbled or non-JSON body only logs a stack trace, and the user gets no feedback at all. In some account screens, an empty string also slips through unnoticed. Every answer that cannot be understood, whether missing, empty or malformed, should show the same "request failed" message so the user knows to retry.

In EmailBindFragment, both onFinish handlers dismiss the dialog first. Then they check TextUtils.isEmpty(response), show the ald_request_failed toast and return. Otherwise they parse the response as a JSONObject. When parsing throws, the catch only calls printStackTrace, so a malformed body such as an HTML error page dismisses the dialog and shows nothing. The account-delete handlers in AccountLoginView and DeleteUserView have the same gap, and they check only for null, so an empty string also ends silently. I can handle all of these in one place. I coerce null to an empty string before parsing and show the failure toast in the catch. An empty string makes the JSONObject constructor throw, so null, empty and malformed answers all end in the catch. I could instead keep the early check and also add a toast in the catch, but that leaves two copies of the same failure path that can drift apart.

The same treatment goes into the two account views, including the second catch in DeleteUserView. The new toast in the catch is not wrapped in runOnUiThread, the same as the old empty-response toast. The thread onFinish runs on still needs a look. Tests should cover a null, an empty and a non-JSON response, checking that each shows ald_request_failed and dismisses the dialog. A valid object with a non-zero code should still show the server's msg.